The vertical creator screen and the regular creator screen drive the camera through two different accessors that have different vocabularies. One screen turns on the flash with enableFlash and turnOn, starts and stops with start and stop, and asks isRecording(). The other uses toggleFlash, updateFlash, startRecording and stopRecording. Every change to camera behaviour therefore has to be made twice and can drift between the screens. Both screens should reach the camera through one shared entry point from their common camera base, so that flash, photo capture and video recording behave the same way and are maintained in one place.

Today `VerticalCreatorFragment` gets its camera through `recorder()`. In that vocabulary `enableFlash()` flips the flash, `turnOn()` applies it, `start(outputPath)` and `stop()` control recording, and `isRecording()` is a method. `CreatorFragment` instead goes through `getCameraController()`, which already has `toggleFlash`, `updateFlash`, `startRecording`, `stopRecording` and `isCameraReady()`. Both fragments extend `CameraFragment`, so the split is not needed. It only exists because each screen grew its own accessor. I want both to use one `cameraEngine` reference, which is probably exposed by the base class, and to speak the controller's vocabulary.

The translation is mechanical, but I have to keep the semantics. `enableFlash()` is used as a toggle everywhere in the vertical screen. The reset path calls it once more when `isFlashOn` is true and then clears the flag. Photo capture calls it before the 500 ms wait on `Dispatchers.IO` and again on `Dispatchers.Main` after the capture completes. Each of these calls maps to `toggleFlash()`, and the toggle count has to stay even so the flash ends off. The pair `enableFlash()` plus `turnOn()` in the record-mode flash handler becomes `toggleFlash()` plus `updateFlash()`. That matches what `onFlashToggleClick` in `CreatorFragment` already does. `isRecording()` becomes the `isRecording` property, and the null check on the engine stays in front of it. I prefer adopting the controller's naming over renaming the controller to the recorder's terms, because the controller's names say what they do: toggle versus apply.

Ordering must be kept. `outputPath` is still assigned before `startRecording(outputPath)`, since start receives the path directly. In the stop branch, `stopRecording()` is still followed by cancelling the countdown timer and stopping the media player. Every call stays null-safe, so a missing engine remains a no-op. The old `recorder()` and `getCameraController()` accessors and their implementations probably need removing or redirecting in the base class and elsewhere. Those other call sites still need a look.

A test should pin down several things. Capturing a photo with the flash on toggles the flash exactly twice, once before the delay and once after the save. Starting a recording passes the freshly created path. The flash button only switches state while `cameraEngine?.isRecording` is true. With a null engine, record, capture and flash actions do nothing and do not crash.